ApiRequest lets callers choose whether a request retries and how long its response stays cached. The JSON request class it builds, though, has no clearly named way to accept those settings, and the calls made on it have unclear names. Its parsing ignores the chosen duration, so cached responses expire on the server's headers alone. The chosen retry and cache duration should really take effect.

Right now GzipJsonRequest decodes the body and hands back whatever HttpHeaderParser.parseCacheHeaders builds from the response headers, so a per-request cache duration has no effect here. ApiRequest calls methods with unclear names on it. I want two plainly named setters that ApiRequest can use. setShouldRetry sets a DefaultRetryPolicy with a 30000 ms timeout, one retry or none, and a 1.0 backoff multiplier. setCacheDuration stores a duration in seconds. For should-cache and cancel, ApiRequest can call Volley's own setShouldCache and cancel.

In parsing I extend only responses the server already marked cacheable, meaning the entry is non-null and its softTtl is above zero. A null entry or zero softTtl stays untouched, because the server opted out. I raise only the hard ttl, to the larger of its current value and now plus the duration in milliseconds. That keeps a longer server lifetime and leaves softTtl alone, so refresh timing is probably unchanged. Tests should check that a cacheable response's ttl reaches at least now plus the duration, that an uncacheable one is left unchanged, and the retry count for each flag.